The app's dependency-injection module for OnceInvoker, ActionHandler and RemoteService builds its definitions from a local set of definition, kind and scope-qualifier types rather than the DI library's own types. Other modules in the project are being moved onto the library's definition, kind and qualifier types, so this module needs to follow. Otherwise it no longer lines up with the rest of the DI setup. The behaviour must stay the same: OnceInvoker and ActionHandler stay factories in the root scope, and RemoteService stays a singleton that is created eagerly when the module starts at launch.

Today this module's invoke builds three definitions. Each one uses a local Definition type with a DefinitionKind and a ScopeQualifier taken from RootScopes.rootQualifier. OnceInvoker and ActionHandler are declared with the Factory kind, and RemoteService with the Singleton kind. The provider that comes back for RemoteService is kept. If module.get_createdAtStart() is true, that provider is added to the module's eager instances. The module type is already org.koin.core.module.Module, so only the definition, kind and qualifier types are still local.

Other modules are being moved to org.koin.core.definition.BeanDefinition, Kind and org.koin.core.qualifier.Qualifier. This one should use the same library types. I'll swap the imports and declared types to Qualifier, Kind and BeanDefinition. The library's BeanDefinition constructor takes a sixth argument, the list of secondary types, and elsewhere that is filled with kotlin.collections.CollectionsKt.emptyList(). I'll pass the same here, so none of these three bindings gains an extra type to resolve by. I could build a small shared helper to hide the extra argument, but the sibling modules pass it inline, and keeping the same form keeps them consistent.

Some things stay as they are. I keep reading the root qualifier from RootScopes.rootQualifier instead of switching to ScopeRegistry.Companion.getRootScopeQualifier() as some sibling modules do. Its declared type will need a look to make sure it is assignable to Qualifier. The same goes for the helpers that receive the new definitions. FactoryProvider, ParcelUtils.addFactory and PolicyProvider.declareSingle probably need their parameter types updated to BeanDefinition, and those live elsewhere. PrimaryFactory, CompositeFactory and ServiceResolver must still fit the definition-lambda slot the library type expects.

A test should load this module and check three things. OnceInvoker and ActionHandler must resolve to a new instance on each get. RemoteService must resolve to one shared instance. When the module is created at start, RemoteService must show up among the eager instances, and when it isn't, it must not. It should also confirm that each definition's secondary types list is empty. Finally, loading this module next to the migrated sibling modules should succeed, since they all register under the same root qualifier.